The CalDAV sync code types its calendar objects as ical4j's `iCalendar`, imported from `net.fortuna.ical4j.model`. ical4j's calendar model class is `Calendar`, so these references need to point at it. The WebDAV client's PUT helpers, and the CalDAV client, entry, response, UID-utility and sync-manager code that pass calendars to them, should all work with ical4j's `Calendar`. Sync and upload behaviour should stay the same.

Right now `BaseWebDavClient` takes `iCalendar` in `createPutRequest` and `putCalendarResource`. Both helpers only call `toString()` on the calendar to fill the PUT body. Besides that, they set the path and consult `requestFactory` when it is non-null. Nothing in them depends on the specific type, so switching to `Calendar` is just an import change plus the two parameter types. The request-building logic stays as it is.

The type flows through many places: `CalDavResponse.getICalendar`, `CalendarEntry`'s field, constructor and accessors, `CaldavClient`'s fetch, report and multiget lists, `CalendarUidUtils`, and `CalDavSyncManager`'s locals. All of them have to move together or the calls between them won't type-check. I'll keep method names such as `getICalendar` and local names like `iCal` as they are to keep the change narrow. One thing to watch is that `Calendar` could be confused with `java.util.Calendar`, so I'll check that no touched file also imports that. The compiler is the main check. A test could confirm that `createPutRequest` sets the PUT body to the calendar's `toString()` output and that the path is encoded, with repeated slashes collapsed.